Compressed picture data in PPT files is decompressed by a private, hand-written zlib loop in the reader, separate from the project's shared decompression helper. Decompression should go through that one shared path, so that these pictures and the rest of the project handle good and damaged streams the same way.

Right now the method reads the declared uncompressed size and checks the byte at at + 32. If that byte is 0xFE it copies the stored bytes from at + 34 to the record's end. Otherwise it runs a java.util.zip.Inflater loop into a buffer of exactly that size, returns the buffer only when n == size, and returns null on DataFormatException. That loop is a second copy of logic that probably already lives in com.tf.common.util.GzipDetector. I will copy the stored range once with Arrays.copyOfRange and return it directly on the 0xFE branch. For the compressed branch I will wrap the bytes with RoBinary.fromBytes and call GzipDetector.inflate, catching IOException instead of the zip exception.

The size check stays as data.length == size, with null on mismatch. One difference: the old loop stopped after size bytes, so a stream that inflated to more than that was still accepted, cut short. Now it is rejected. A test should pin down that a stored (0xFE) blob comes back unchanged, that a good deflated blob of the declared size inflates correctly, and that corrupt data or a size mismatch gives null.